Tests that share a file provider authority fail depending on run order. A later test can get URIs or lookups resolved against an earlier test's temporary folders, which no longer exist. Each test should start with no leftover file provider state, so results stay independent of run order.

The base test class's reset step already clears singletons such as AppDatabase.instance, UserSession.currentUser and AppConfig.location, and it resets ARouter's hasInit flags through resetStatic. androidx FileProvider keeps a static cache, sCache, that maps each authority to its resolved roots. The roots are computed once, from whatever files and cache directories exist when first asked. Each test gets fresh temporary folders, so a later test reuses paths from an earlier test that are gone. I'll clear that map in the same reset step.

The existing resetStatic helper probably only resets a field to a default value. Here I need to empty a Map, not swap it out, so I reach for the field by reflection and call clear() on it. If the field is missing, I throw IllegalStateException instead of ignoring it, so that an androidx upgrade that renames sCache breaks loudly rather than bringing back order-dependent failures. A good test would run two tests in sequence that both get a URI for a file under their own temp folder, and check that the second one resolves.